On the VA withdrawal form, typing an amount whose digits are too large to fit in an int currently counts as 0. It is then treated as below the minimum, when it should be treated as over the maximum. Huge amounts should show the maximum-limit state, not the minimum one.

Right now the amount text is stripped of every non-digit, so "Rp100.000" becomes "100000", and the result goes to NumberParser.parseIntOrNull. A null result becomes 0. There are two ways to get null, and they get mixed up. One is a string with no digits left, where 0 is a fair reading that fails any positive minimum. The other is a string of digits too long for an int, and that should not be read as 0. Because of this, a user who types a very large amount gets the below-minimum feedback instead of the above-maximum feedback.

The string is already digits only, so I can tell the two cases apart by whether clean2 is empty. Empty keeps 0. Anything non-empty that fails to parse is probably an overflow, so I map it to Integer.MAX_VALUE, which fails any maximum. This is simpler than switching to long or BigInteger parsing, and it leaves the comparison logic further down alone. I'll update the comment to match. Tests should cover an empty result, such as "Rp" only, which still reads as 0. They should also cover an overflowing string, which should land in the above-maximum state, and a normal value, which should parse unchanged.